The shared helper that inflates layouts and fetches drawables is called TabViewFactory, yet it has nothing to do with tabs. Headers, dialogs and list views all use it, so the name misleads readers. It should be renamed across the codebase to match its general purpose, with no change in behaviour.

SearchHeadView inflates layout_search_view through TabViewFactory.inflate with a null parent. It then adds the result itself with MATCH_PARENT width and WRAP_CONTENT height. Many other classes call the same static helper the same way, including EmptyView, the ButterKnife-bound headers and the SafeDialog subclasses; the dialogs also call its getDrawable for their transparent window background. Nothing about these uses relates to tabs, so the class name is the whole problem. I want a pure rename, keeping the inflate and getDrawable signatures, so every call site needs only its import and qualifier changed.

In this file that means swapping the import and the single inflate call, and nothing else. The risk lies in coverage. Any caller I miss, including ones that call getDrawable, will stop compiling, and the build will catch it. I still need to check for references that the compiler would not flag, such as string or reflective ones, or mentions in comments and docs. No behaviour changes, so there is no new test to write. What matters is that the project builds and that these headers and dialogs inflate and render as they did before.